The hero's inventory lives in a static list on HeroActor called enemyList. Alongside it are two bag-tidying routines, updateSpellsA and updateSpellsC, which an auto-sort setting drives. None of these names say what they do. Anyone reading code that looks up a potion, caps a typed amount, checks whether the bag is nearly full or tidies the bag is pointed toward enemies or spells. I want these members named for what they hold and do, across the game code and the tests, so the inventory code reads truthfully. Behaviour must not change.

HeroActor.enemyList holds the items the hero carries. Item.findItem searches it by type and spriteId in several places. UsableItem.onTick uses it to see whether a stack is still carried. Controller uses it when restoring a quick slot. ItemActionMenu caps a typed amount against it and isInventoryNearlyFull compares its size with maxEnergy. In ItemActionMenu, autoSortMode 1 or 3 calls updateSpellsA and mode 2 or 3 calls updateSpellsC, and the existing comment already calls these cleanup and compaction. Command 28 calls the same pair for arg 0 and arg 1. So the names are simply misleading. The field is the bag, and the two methods clean up and compact it.

I plan a plain rename: bagItems for the list, cleanUpBag and compactBag for the methods. I would rather not add bag-named aliases next to the old members, because the old names would then keep showing up in new code. Wrapping the list in a new inventory type would be a real redesign, and what I need is clarity, not a structural change. Being static and public, the field has to be updated at every use in one pass. That includes GameFlowTest, UpgradeTest and TwoPlayerTest, which reach into it directly. In GameFlowTest the bag menu test uses assertSame on ItemActionMenu's items, so whatever assigns that panel's list must also name bagItems, probably in the menu setup. I still need to check that code.

Before renaming I should check that nothing else called enemyList really means enemies: a local, another class's field, or a comment. Those must keep their name. The comment in ItemActionMenu that names HeroActor.enemyList needs the new name too. Because maxEnergy is compared with the bag size, it probably means bag capacity, but renaming it is outside this task.

For tests, behaviour stays the same, so the existing ones are the check once they point at bagItems. That means the shop potion count, the worn weapon leaving the bag, the bag menu's items being the same list as the field, the quick-slot potion dropping by one, the upgrade counts and levels, and trade stack sizes. They should all pass unchanged apart from the name.